The collapsing toolbar builds its header image card from the old `cards` package. It passes the image URL and title under the names `datePublish` and `category`, which say nothing about what they hold. The shared image card now lives in `app.imagecard` and names these parameters for what they are. The toolbar should use it and still show the header image behind the scrim.

Today `CollapsingToolbarContent` imports `ImageCardWithCover` from `cards`. It passes `imageUrl.orEmpty()` as `datePublish` and an empty string as `category`. The scrim colour, `Modifier.fillMaxSize()` and `NoOpCoverClickAction` follow as positional arguments. The card in `app.imagecard` takes `imageUrl` and `title` and feeds `imageUrl` to `NetworkImage`, so the old names will not resolve. I am switching the import and renaming the two named arguments. A positional-only call would also compile, but it would hide which string is the URL, and that mix-up is what the old names already invited. Because the later arguments stay positional, the named ones must sit in their declared order. So `imageUrl` and `title` have to be the first two parameters; I need to confirm that.

A null URL still becomes an empty string, and the card then probably shows its `blank_image` placeholder. The comment above the call still mentions the `datePublish` position and is worth rewording. Other callers of the renamed image components are being adjusted alongside this. A test should pin down that a null URL renders the toolbar with the scrim and no crash, and that a real URL reaches `NetworkImage`.